When a user types their phone number with dashes (e.g. "136-0006-0051") at login, the raw dashed text is saved to preferences. Code that later reads the saved number, such as the update broadcast that logs in again to refresh member data, then uses the wrong format. The number should be saved in the same dash-free form that login uses.

In getJsonPost, I read the phone field into phone and compute phonenums by stripping "-". That dash-free value is probably what goes into the login request. But after a successful login, the preferences editor stores et.putString("phone", phone), which is the raw input with its dashes. So anything that reads "phone" back later gets a different number from the one the server accepted. The receiver that handles the update broadcast would re-login with it, and that likely fails or misses the member.

The fix is to store phonenums instead. To use it inside the anonymous callback, it has to be final, just as phone and pwd already are. I'd rather not strip the dashes again at the read sites, because keeping a single normalized value at write time covers every reader. A test should log in with a dashed number, fire the "com.kg.kgj.update" broadcast, and check that the member data is refreshed.